The deferred rating-prompt runnable depends on the save task's inner context and on static helper methods of SaveActivity. This breaks now that SaveActivity is being reorganized to use public AppCompat, data binding and ads APIs with instance methods. The runnable should work directly against the activity: skip the rating dialog when the activity is finishing, and show it otherwise.

Right now DeferredSaveRunnable holds a SaveActivity.SaveTask and reaches through its context field. It checks isFinishing() on that context and then calls the static SaveActivity.openRatingDialog with it. SaveActivity is moving toward ordinary instance behaviour. The binding's close listener, for example, now calls handler.activity.showRatingDialog() after its own isFinishing() check, instead of static helpers. So the runnable should follow the same pattern and not depend on the SaveTask wrapper. I'll change the field and constructor to take SaveActivity, check parent.isFinishing(), and call parent.showRatingDialog(). The finishing guard stays, because the runnable executes later and the activity may be closing by then.

Every place that builds this runnable probably passes a SaveTask today and will need to pass the activity instead. I still need to look through SaveActivity for those call sites. A test should pin down two cases: no dialog when the activity is finishing, and the dialog shown when it isn't.